The tab row's recompose content holds its modifier as an unclear type `h` rather than Compose's `Modifier`. When it recomposes, it also passes its arguments to `TabRow` in an order that does not match the composable's parameters. As a result, the tab row cannot be built against the real Compose API, and recomposition would not hand the right values to `TabRow`. It should hold a proper `Modifier` and redraw the tab row with the same modifier, tabs, selected index and callback it was given.

`TabRowContent` stores the modifier, tabs, selected index, tab-selected callback and changed flags. In `invoke` it recomputes the flags through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and calls `TabRowKt.TabRow`. Today the field, the constructor parameter and the local all use `h` from `androidx.compose.ui`. The call passes selected index, flags, composer, modifier, tabs, then callback. The Kotlin `TabRow` declares modifier, tabs, selectedIndex, onTabSelected. The composer and changed flags probably come last at the JVM level, after the declared parameters. So the current call does not line up with that signature. Sibling lambdas such as the dropdown, toggle switch and order-item ones need the same `h`-to-`Modifier` switch, because these types have to agree across the design system.

I'll switch every `h` to `Modifier` and reorder the call to modifier, tabs, selectedIndex, onTabSelected, composer, changed. I'm keeping the constructor's odd order (index, flags, modifier, tabs, callback) as it is, because callers build the lambda in that order. Changing it silently would swap the int arguments with no compile error, and the class comment warns callers to follow it. The tab element type is moving from `PBTabData` to `TabData` in `TabRow` and `TabRowItems`, but this class holds a raw `List`, so only callers need checking. A test should recompose `TabRowContent` and confirm `TabRow` receives the given modifier, tab list, selected index and callback, with flags equal to `updateChangedFlags(changed | 1)`.